The settings screens build their layouts in code, and the layout parameters are written as bare numbers (-1 and -2) rather than the Android constants they stand for. The pairing code field sets its input type as a raw hex value. In one place a comment has to explain what -1 and -2 mean. A reader has to know or look up these values to understand the layout. Replace the magic numbers with the named platform constants throughout the screens, so the code is readable on its own. The layout and input behaviour must not change.

The gateway settings activity builds every view in code. Most times it adds a child to a LinearLayout or FrameLayout, it passes literal -1 and -2 for width and height: text rows, panels, buttons, the SIM selector, the enabled switch, the pairing code field, and the centred content column. The helper that creates text views even carries a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. That comment shows the problem. A reader should not need a note to decode a layout parameter. The pairing code EditText has a similar issue: its inputType is set to 0x00001001, and nothing in the code says what that number means.

The fix is to use the named constants. For the layout values, I import MATCH_PARENT and WRAP_CONTENT directly from ViewGroup.LayoutParams. That keeps each call site as short as the numeric version, for example LinearLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT). Writing LinearLayout.LayoutParams.MATCH_PARENT at every call would make these already-long lines much longer. The same import pattern goes into the shared settings layout helper and the alert history activity, which both have the same literals, so the style stays consistent across screens. Some other screens probably have the same literals and need a look too. Where a dimension is not a sentinel I leave it alone: a 0 width with weight 1f, or an explicit dp value such as the 620dp content width, stays as it is. Only the sentinels get names.

For the input type, 0x00001001 splits into TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_FLAG_CAP_CHARACTERS (0x1000). I write it as InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS, which produces the same value. It also states the intent: the field is plain text, and the keyboard is asked for upper-case letters, which suits a pairing code. The length filter of 12 and the later check in pair() do not change.

The edge case to watch is getting a mapping wrong. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT, position by position. A slip that swaps width and height would silently change the layout. The conditional width in the centred FrameLayout needs the same care: the branch that used -1 becomes MATCH_PARENT, the dp(620) branch is untouched, and the height is WRAP_CONTENT, while the gravity argument keeps its place. The status label in readiness rows was (-2, -2), so both values become WRAP_CONTENT.

Once the constant is there, the comment in the text helper can drop the part about -1 and -2. I keep only the note that the text spans the parent width and wraps its own height. Comments about weights and the 130dp status cap still apply and stay.

Since the change is purely cosmetic, a test should pin down that nothing about the rendered screen changes. A useful check is that the pairing code field's inputType still equals the combined text-class and cap-characters flags, and that the views built by the panel, text and button helpers have layout params with MATCH_PARENT width and WRAP_CONTENT height. A screenshot or instrumentation comparison of the gateway settings screen before and after would catch a swapped width or height that a compile would not.